The error path in AppMigrationModelImpl, taken when DeviceFeatureSearch returns an unexpected response, still builds its model error with the old factory type. The rest of the models now report errors as plain ModelError values. This path should do the same, so listeners get a consistent error object and the code builds against the current types.

When handleDeviceFeatureSearchQueryResponse gets something it does not expect, it logs through Asserts.INTERNAL_log and sets mModelState to ModelRunningState.ERROR. It then calls notifyModelError with a ModelErrorFactory built from INTERNAL_ERROR, the message and an empty detail string. Other code that moves with this, such as the SLS-failure handler and ProvisioningInfoModelImpl, now constructs ModelError directly with the same three arguments. So the factory type is no longer what error reporting expects here, and it may not exist at all any more.

The fix is to construct ModelError with the same code, message and empty detail. No wrapper or adapter is needed, because the constructor arguments match one to one. The logging, the state change and the query release that follows stay the same. A test should force an unexpected DeviceFeatureSearch response and check three things: the model ends in ERROR, and the listener receives an error whose code is INTERNAL_ERROR and whose message includes the response text. I should also search for any remaining uses of ModelErrorFactory elsewhere.